The view helpers still use a separate set of font types: their own font family, font spec and weight-default classes. The rest of the app's typography, including the families declared in AppFonts, is built on a different font family provider, font resource and weight type. Keeping two parallel models means the shared composables cannot use the app's real families, and weight constants can drift between them. The helpers should move onto the same types the rest of the app uses. Every label must keep its family, size and weight, and fake-bold synthesis must behave as before.

Right now every text composable in ViewUtilsBase reads its family from AppFonts.FAMILY and holds it as a TextFont. The city picker title, city name, option labels, the blue link text, the row text and the dropdown title all do this. Weights come from TextStyleDefaults constants: BOLD for the selected city name, SEMI_BOLD for option labels, link text and row text, and MEDIUM for the dropdown title. synthesizeTypeface takes a FontSpec and a TextStyleDefaults weight. It compares them against TextStyleDefaults.SYNTHESIS_THRESHOLD to decide whether to fake bold. All of these types live in the small `fonts` package.

The problem is that AppFonts already describes its families as FontFamilyProvider values built from FontResource entries, for example the icons family. The helpers speak a different vocabulary. I want a single family the shared composables use, declared next to the others in AppFonts. That is AppFonts.FAMILY, pointing at openSans. Then the helpers should hold it as a FontFamilyProvider. Wrapping or converting between the two models at each call site is the alternative the current code invites, but it would keep both models alive and double the places where a weight could be wrong. So I switch the types outright.

For weights I move to the weight class `q` (package V0). Its static names are unclear, so I am careful with the mapping. BOLD becomes q.s, SEMI_BOLD becomes q.r and MEDIUM becomes q.q. I need to confirm these instances really carry the same weight values the old constants did, probably 700, 600 and 500, before trusting the rename. StyleFlags, SynthesisFlags and TypefaceHelper now come from androidx.compose.ui.text.font. FontSpec in the synthesizeTypeface signature becomes typeface.FontResource. The method body keeps reading font.weight and font.weight.weight, so FontResource has to expose a weight field of type q with an integer weight inside it. That still needs a look.

The subtle edge is the synthesis threshold. I replace SYNTHESIS_THRESHOLD with q.r, the same instance used for semibold. The logic itself stays the same. Weight is only synthesized when synthesis matches 1 or 2, the requested weight differs from the font's, the requested weight compares at or above the threshold, and the font's own weight is strictly below it. That only preserves behaviour if the old threshold had the same numeric weight as q.r. If it was something else, say 600 versus 700, fake bold would start or stop appearing on semibold text. I have to check that before settling on q.r. I also have to make sure compareWeight exists on q. Non-Typeface inputs still come back unchanged.

Beyond this file, the AppFonts.FAMILY field has to exist, typed as FontFamilyProvider, and every other caller of synthesizeTypeface must pass a FontResource and a q. The Text calls themselves keep their argument positions and flag values. Only the types of the family and weight arguments change, so the bit-packed change flags should not need touching. The old `fonts` classes may become unused afterward. AppFonts still references TextStyleDefaults.regular, though, so I leave that type alone for now.

A test should pin synthesizeTypeface. Give it a regular-weight FontResource and a bold request with synthesis allowing weight, and it should fake bold. Give it a semibold font and a bold request, and it should not. A request below the threshold should also not. A non-Typeface argument should be returned as is. Alongside that, a check that q.s, q.r and q.q carry the expected numeric weights, and that AppFonts.FAMILY is openSans, would catch a wrong mapping early.